The generated JSP tag-handling methods test each tag's doEndTag() result against a bare literal 5. A reader has to know the JSP API to see that this means Tag.SKIP_PAGE. The comment beside the globalButton check says the opposite: it calls 5 EVAL_PAGE and SKIP_PAGE 6. Comments in other pages call 5 SKIP_PAGE. Every one of these end-tag checks should name the JSP constant it means, so the intent is readable and cannot be misread. Page rendering behaviour must stay the same.

Each tag method in this page ends in the same way for globalButton, spacer, tabBar, link, cellFormat, tableLayout, rowLayout and globalButtonBar. It calls doEndTag(), and if the result is not 5 it returns false. Otherwise it clears currentTag and goes on to release the tag. In the JSP API, 5 is Tag.SKIP_PAGE and 6 is Tag.EVAL_PAGE. So the method returns true only when a tag asks to skip the rest of the page. The caller keeps rendering on false. The logic is sound, but the literal hides it. The comment above the globalButton check reverses the two constants, which shows how easy the number is to misread.

I will replace each literal 5 with Tag.SKIP_PAGE. This is a readability change only. Because SKIP_PAGE is 5 in the standard API, every comparison gives the same result as before. The sibling pages get the same edit, and in one of them a doAfterBody loop that compares against 2 gets EVAL_BODY_AGAIN. I am keeping this file to the doEndTag checks. Negating the condition or inverting the branch structure would invite mistakes across many near-identical blocks. A one-for-one substitution is the smallest change that can be checked line by line. The doStartTag guards that compare against 2 to raise JspTagException keep their literals for now.

Two things still need a look. First, the page must import javax.servlet.jsp.tagext.Tag, or the reference will not compile. The other pages use the short name Tag, and one writes BodyTag fully qualified, so I should check this page's imports rather than assume. Second, the globalButton comment still describes 5 as EVAL_PAGE and SKIP_PAGE as 6. Once the code names SKIP_PAGE, that comment reads as directly contradicting the line under it, so it needs a look.

A test should pin down that behaviour is unchanged for each of the eight tag methods. A handler whose doEndTag() returns SKIP_PAGE should make the method return true after clearing currentTag. A handler returning EVAL_PAGE should make it return false, so the caller continues writing the page. A compile check of the page confirms that Tag resolves.